When a rescue photo is taken with the camera app, the activity can be destroyed while the camera is in front. On return, the path of the captured photo is lost, so the picture is not handled. The photo path should survive recreation so the captured image is still processed.

Right now the camera launch builds a file path in the field mPath, passes it as EXTRA_OUTPUT, and calls startActivityForResult with request code 0. The result handler probably reads mPath to find the saved image. If the system kills the activity while the camera runs (low memory, rotation, "don't keep activities"), onCreate runs again with a fresh instance. mPath is then null, even though the camera wrote the file to the old path, so the result can't locate it.

The fix is to write mPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of the setup runs. A static field or SharedPreferences would also work, but the instance-state bundle is scoped to exactly this recreation case. A null mPath just stores null, which is harmless. A test should turn on activity recreation, take a photo, and check that the result handler gets the correct path.